The notification-interval code in the settings screen and the main activity is misleading. The value read from the "notificationDaysNumber" preference is an interval in hours, but the fields holding it are called notificationDaysNumber and day. The millisecond interval is built from bare int literals, and the name ttime means a repeat interval in one file and an absolute trigger time in the other. I want names that say what the values are, with the same alarm behaviour as today. Users' saved interval choices must keep working, so the stored preference key must not change.

Today the settings screen keeps the chosen interval in a field called notificationDaysNumber. It loads the value from the "notificationDaysNumber" preference with a default of 3 and maps it onto seek-bar positions for 3, 6, 12, 24 and 48. When the bar stops, it snaps to one of those steps. The save handler writes the value back under the same key and passes notificationDaysNumber * 3600 * 1000 to setAlarm as the repeat interval. MainActivity reads the same preference into a field called day and builds its interval the same way. Every use treats the number as hours, so "days" and "day" are simply wrong names. The existing comment in MainActivity already has to explain that the value is used as hours.

The arithmetic is a second, quieter problem. Both operands are ints, so the product is computed in int and only widened to long when it reaches setAlarm's long parameter. For the five values the seek bar produces, the largest is 172,800,000, which fits. But the loading code deliberately keeps any other stored value until the bar is moved, and a large enough stored number would overflow before widening. I would rather the multiplication happen in long. Multiplying by AlarmManager.INTERVAL_HOUR does that, because the constant is a long. It also says "one hour in milliseconds" without a magic literal. I prefer it to appending an L to the literal, since the unit becomes self-describing.

I rename the field to notificationIntervalHours here and to intervalHours in MainActivity. I leave the preference key string "notificationDaysNumber" alone in both the getInt and putInt calls. Renaming the key would silently reset every existing user to the default of 3 hours, unless a migration were added. A migration is not worth it for a cosmetic fix. The key name stays slightly misleading, but it is now isolated to the storage boundary, and the surrounding variable names carry the meaning.

The name ttime also gets cleaned up. In this file's setAlarm, ttime is the repeat interval: it is used as both the offset and the period in setRepeating. In MainActivity's setAlarm, ttime is the absolute first trigger time, now plus the interval, and it is what gets stored under "time". Two meanings for one name is how the waitForOld branch becomes hard to read. I name the parameter here interval and the local in MainActivity triggerTime. The stored "time" key and the first-trigger formula, interval minus the elapsed distance from the stored time plus now, stay as they are. This is a rename, not a behaviour change.

Other places may still read "notificationDaysNumber" or compute the interval with int literals. Any such reader, for example a boot or alarm receiver, probably needs the same treatment, and I still need to search the project for them. The snapping thresholds, the switch cases and the alarmUp checks are untouched.

A test should pin down three things. For each seek-bar step of 3, 6, 12, 24 and 48 hours, the interval handed to setAlarm equals hours times 3,600,000 ms. The preference is still read from and written to the "notificationDaysNumber" key with a default of 3. The waitForOld path still computes its first trigger from the stored "time" exactly as before. A case with a large stored hour value would confirm that the interval is now computed without int overflow.